When the config download succeeds but saving the URL list to the local database fails, the app never fetches that config again. It has already recorded the new region and version as current. A failed save should leave the app asking the server again on the next config check.

In ConfigAsyncTask, once the server reports an update, the code first writes "current_country" and "config_no" into PreferencesManager and only then calls ConfigDBManager.saveConfig with the URL list. If saveConfig returns false, for example because an insert into config_url aborts, the preferences already claim the new version. The next check then sees nothing to update, and the database is left without the URLs. The fix is to move both preference writes inside the success branch of saveConfig, ahead of the existing update-URL logging and the IM address handling. That way the region and version are recorded only once the list is stored. I keep the ordering change minimal rather than rolling back preferences after a failure, because rolling back would need the old values kept around.

A test should make the config_url insert fail, for instance with a trigger that raises an abort. It should expect the failure code, which the test takes to be -999. It should then remove the trigger, run the config check again, and expect 200. Finally it should check that isUpdateConfig then reports false.